The GUI tests each start the program their own way: they call RecentDocsManager.openDocument on the Swing thread and wait for the SigningDialog. This skips the real command line, so modes such as "sign" on a signature cannot be exercised. The tests should start the program exactly as its command line does, through one shared path.

In PreviewTest, the preview test copies data.bin into the temporary folder. It then schedules new RecentDocsManager().openDocument(path) with invokeLater, wrapping any exception in an IllegalStateException. It waits for a SigningDialog to be showing and looks up the StatusPanel inside it. SigningWizardTest has a private start of the same shape, and SignaturePanelTest copies the same block too. None of them goes through main, so the handling of the mode word is never tested. That is why SignaturePanelTest builds its counter-signature directly with SignatureEngine instead of going through the wizard.

I'm moving start(String... args) into TestSupport. It calls RecentDocsManager.main and returns the showing wizard. chooseKey and submit move there as well. This test then becomes one line: find(start(document.getPath()), StatusPanel.class). That also makes the SigningDialog and RecentDocsManager imports unused here. main may already hand work to the EDT itself, but that needs a check. The assertion stays the same: either the loader reports errors, or a JTable appears in the preview.